When the EC2 client wrapper finishes a call, it sets the HTTP wire logger (org.apache.http.wire) to DEBUG. It does this no matter what level the logger had before. If someone has configured that logger at INFO or WARN, every EC2 call leaves it at DEBUG, and raw request and response traffic begins to show up in the logs. After the last overlapping call ends, the logger should go back to whatever level it had before the first call silenced it, including having no explicit level and inheriting one.

Right now blockLog increments a static lockCount and sets the wire logger to Level.OFF. unBlockLog decrements the count and, once it reaches zero or below, sets the logger to Level.DEBUG. The real level is never recorded, so the restore amounts to a hard-coded guess. Both methods are static but not synchronized. Overlapping calls from several threads can therefore race on lockCount, and they could also race on anything I add to record the old level.

I will add a static savedLevel and fill it with myLogger.getLevel() in the branch where the level is switched to OFF. unBlockLog will then set savedLevel back when the count drops to zero. getLevel can return null when the logger inherits its level. Passing null to setLevel brings inheritance back, so null needs no special handling. I will only capture the level when the logger is first silenced, never on nested calls, because a nested call would record OFF. I will make both methods synchronized so that the counter and the saved level change together. As before, a level someone sets on this logger while a call is running is overwritten when the last call ends. That is acceptable, but the comment should say so honestly.

The existing test expects DEBUG after each call. It needs to set INFO first and then check that INFO is restored. Later it should change the level to WARN before a call that fails and check that WARN comes back. This covers the failure path and proves the value is captured again on each first entry instead of being stuck at the first one. The check that the level is OFF during each call stays as it is.